The transfer receive screen does not react to what the view model reports. The received-items list, the remaining items and the back-key confirm dialog never update. They should follow the view model's state while the screen is visible, pause when it is not, and resume when it returns.

Right now `initListeners` in `TransferReceiveFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope` with an empty body, so nothing is collected. The collectors exist elsewhere. `ReceiveCollector` follows `viewModel.statusFlow`, `TransferReceiveObserveJob` follows `viewModel.errorFlow`, and `TransferReceiveDialogJob` follows `transferViewModel.value.readOnlyState`. Nothing on this page starts them. I want a single entry point, run through `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, …)` with a launch job as the block.

I am not collecting directly inside `lifecycleScope.launch`, because that would keep updating the adapter and possibly opening the confirm dialog while the fragment is stopped. `repeatOnLifecycle` cancels the block on stop and reruns it on start. Each `collectLatest` suspends for good, so the launch job probably has to start each collector in its own child coroutine rather than calling them one after another; I need to confirm that. When collection restarts, replayed state may refresh the list again, which is harmless, but the dialog could reopen and needs a look. A test should check that updates land while the fragment is started, stop after `onStop`, resume after start, and leave no duplicate collectors after the view is recreated.